The SessionTokenFactory and its sibling provider factories refer to Dagger through unclear names like dagger.a.b_2 and dagger.a.d.a instead of Dagger's real public types. Other factories already use the real names. These should match, so the code reads clearly and builds against the actual Dagger library.

Right now SessionTokenFactory implements dagger.a.b_2<AutocompleteSessionToken>. Its static provideSessionToken passes the module's token through dagger.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names are unclear and do not match the library. Other factories such as BusFactory already use dagger.internal.Factory and Preconditions.checkNotNull. So I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, written as fully qualified names in place to match the neighbouring generated style, rather than adding imports. The behaviour stays the same: a null from the module still fails fast, with the same message.

The same renaming has to go through PlacesClientFactory, NetworkClientFactory, ApiServiceFactory, RestAdapterBuilderFactory, ApplicationProvider and SmartyClientFactory. In SmartyClientFactory the opaque client type also becomes com.smartystreets.api.us_autocomplete.Client, and in both BusFactory classes com.squareup.a.b_2 becomes com.squareup.otto.Bus. The javax.a.a_2 provider fields in ApiServiceFactory and RestAdapterBuilderFactory probably need the same treatment later. A test should check that provideSessionToken returns the module's token and throws NullPointerException with that message when the module returns null.